The field in UpdateDialog that holds the changelog TextView is named changeLlogtext, with a doubled "l" and odd casing. It reads like a typo and is hard to search for. Give it a clear, conventional name so the dialog code is easier to read and maintain. Behaviour must not change.

UpdateDialog keeps a private TextView field, changeLlogtext. The dialog-building method finds it by R.id.changelogtext and sets its text to the version changelog, with the literal "[newline]" tokens replaced by real line breaks. The name is only a misspelling, and I am renaming it to changeLogText. Since the field is private, its only uses are the assignment from findViewById and the setText call. The layout id changelogtext is a separate identifier, so I leave it alone. Renaming it would mean changing the XML as well, for no gain. The same cleanup is happening elsewhere in the project: badge parameters in setupBadge and registerButton in Registration.

Nothing about behaviour moves. The existing comment still applies: a null changelog still throws at the replace call. I am not fixing that here, because this pass is only about naming. No new test is really needed. A build and a quick check that the update dialog still shows the changelog with its line breaks should be enough.